When the fragment's view is torn down, the view binding for TodaysSendProductFragment detaches its listeners, but every view field on the fragment stays set. As a result, the fragment keeps holding the whole old view hierarchy (loader, recycler views, date titles, radio buttons, filter layout, store-name field and so on) after its view is destroyed. Unbinding should also clear all of those bound view fields, so that a fragment whose view is gone holds no views from it.

Right now the constructor takes the fragment as `target` and assigns each view field through Utils.findRequiredViewAsType. It also wires listeners onto held views such as progressRadioView and setOnCheckedChanged. The binding does not keep a reference to the fragment. Because of that, unbind() can only detach listeners and null out its own view references. The doc comment says plainly that the target's view fields are left set. That is the cause of the problem: once the fragment's view is destroyed, those fields still point at the dead views and the context behind them.

To fix it, the binding needs to remember the fragment. I'll add a `target` field, assign it at the very start of the constructor, and in unbind() null out every field the constructor bound, from txtDataNotFount through recyclerViewStoreList. After that I drop the reference with `this.target = null`, and then the existing listener teardown runs. I'll read the field into a local first so the clearing code stays short. I'm keeping the existing listener teardown rather than replacing it, because detaching listeners is still what stops callbacks into a viewless fragment. The doc comment changes from "left set" to "cleared".

On a second unbind(), the local `target` is null, so the first field write throws a NullPointerException. That fits the documented behaviour of throwing on a second call. The list of cleared fields has to match the constructor's assignments exactly, so the constructor's field list still needs a check against it. A test should bind, unbind, and assert that every one of these fields is null, that the listeners are removed, and that a second unbind() throws.